The generated GraphQL adapters, including the one for the lounge reservation start-times "shop" field, depend on a project helper in app.util.CoroutineUtils just to build a one-element list of response names, and they build their object adapters through Apollo's factory helpers. That ties serialization code to an unrelated coroutine utility. I want these adapters to depend only on the Kotlin standard library and Apollo's API, with JSON reading and writing behaving exactly as it does now.

Today ShopFieldAdapter fills RESPONSE_NAMES in its static block with CoroutineUtils.listOf("shop"). It writes the "shop" field through Adapters.obj(SeatTypeAdapter3.INSTANCE, false). In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated "shop" key keeps the last value and any other index ends the loop. If no shop was read, it throws NullPointerException. Nothing about this needs to change except where the helpers come from. A coroutine utility is the wrong home for list construction, and it makes the adapter layer depend on app code it has nothing to do with.

I'll take listOf from kotlin.collections.CollectionsKt and construct ObjectAdapter directly with the same SeatTypeAdapter3.INSTANCE and the same unbuffered false flag. I considered keeping Adapters.obj and only swapping the list helper. But the sibling adapters, such as LoungeNodesAdapter, ReservationNodesAdapter and CreateSeatReservationAdapter, move to direct NullableAdapter, ListAdapter and ObjectAdapter construction at the same time, and one consistent style across all of them is easier to follow. The buffering flag has to stay exactly as it is in each adapter. Here it is false. ReservationNodesAdapter relies on true because its inner adapter rewinds the reader.

The Adapters import may now be unused in this file, and that still needs a look. Every other user of CoroutineUtils.listOf also needs a look before the helper can go. A test should round-trip a StartTimesData with a shop and check that RESPONSE_NAMES holds only "shop". It should also check that a duplicated "shop" key keeps the last value and that a response with no shop still throws NullPointerException.